BackendRegistryFactory implements a project-local factory interface and takes project-local value-provider types for its context and config dependencies. It should plug into the transport runtime's dependency-injection graph, which expects the runtime's Factory contract and standard javax.inject Provider inputs.

Today BackendRegistryFactory implements ObjectFactory from a local factories package and holds two ValueProvider fields, contextProvider and configProvider, which its constructor assigns. Those types are probably incompatible with the transport runtime's injection graph. That graph is built around the runtime's Factory interface and javax.inject.Provider. The cleanest fix is to switch the factory's contract and its field and constructor types to those standard ones. Wrapping or adapting the local types would keep two parallel abstractions alive for no benefit.

The class body stays the same apart from types: two public final fields assigned in the constructor. Whatever method produces the registry must keep satisfying Factory's get contract, and that still needs a look. Callers that construct BackendRegistryFactory with ValueProvider instances have to move to Provider. The other generated factories probably need the same treatment. A test should build the factory from two Provider instances and check that it yields a registry using the supplied context and config.